The polymorphic descriptor-building branch in ActionDispatcher3 calls opaque helpers. It uses `hf.a_2.b(builder, ..., 12)` with a bare mask argument and `hf.i_2.k` as a kind constant. That makes it hard to tell which descriptor elements and kind are produced. It should read as plain ClassSerialDescriptorBuilder usage with the named CONTEXTUAL kind, and it should behave the same as now.

In branch 20, the captured PolymorphicSerializer and a builder cast to `hf.a_2` are used to add two elements. The first is "type" with `kf.p1_2.b`. The second is "value" with a descriptor made by `a.a_2.s` from the "kotlinx.serialization.Polymorphic<...>" name, `hf.i_2.k` and an empty descriptor array. Both element additions go through the static `hf.a_2.b(builder, name, descriptor, 12)`. The trailing 12 looks like a default-argument mask. If so, it means the optional annotations and isOptional parameters fall back to their defaults. I would cast to ClassSerialDescriptorBuilder and call `builder.element(name, descriptor)` directly. I would replace `hf.i_2.k` with SerialKind.CONTEXTUAL.

This relies on `hf.a_2` really being ClassSerialDescriptorBuilder and `hf.i_2.k` really being the CONTEXTUAL kind, so both need a check. The commented JSON code in SwitchLambda gets the same treatment. ActionRunner swaps `hf.j_2.k` for SerialKind.ENUM. I leave `builder.b = emptyList()` alone, because I am unsure which field it writes. A test should check that the built descriptor still has exactly "type" and "value", both non-optional, and that the inner kind is CONTEXTUAL.